The request classes build every call by hand. They wrap a builder in an HttpStatement, set the HTTP method manually and execute it. That boilerplate is noisy and easy to get wrong. ComponentMenuRequestCoroutine should issue its GET in the usual client style, and its behaviour and result should not change.

ComponentMenuRequestCoroutine creates an HttpRequestBuilder and sets its url. It then wraps the builder in an HttpStatement together with owner.httpClient, sets method to HttpMethod.Get through apply, calls execute() and returns the HttpResponse in Result4.Success. The client's own get extension that takes a builder expresses the same thing: it sets the method to GET and executes the request. Using it drops the HttpStatement and HttpMethod imports and adds io.ktor.client.request.get. The sibling request files get the same treatment with get, post or delete. Where they decode a body, the manual TypeInfo and typeOf blocks become body<T>().

The return type stays HttpResponse wrapped in Success. Exceptions from the call still propagate rather than becoming a failure result. One thing to confirm is that get(builder) keeps the url already set on the builder, and that no other caller needed the HttpStatement object. A test should check that a GET reaches the given url and that the response comes back wrapped in Success.